Calling setOnClick on InviteUsingBindingModel with null still leaves the model holding a non-null wrapped listener, so it keeps counting as clickable. Passing null should clear the listener, so callers can remove a click handler and the model reports having none.

Right now setOnClick always builds a fresh WrappedEpoxyModelClickListener around whatever it receives, including null. The onClick field therefore never returns to null once the setter is called, and anything that checks that field to decide whether a listener exists will see one even after a caller explicitly passes null. The comment on the method documents this behaviour, so it is deliberate but wrong for callers who want to unset a handler.

I make the wrapping conditional: null in means onClick becomes null, and a non-null argument still gets a new wrapper each call. onMutation stays as the first step, so mutation tracking behaves the same in both cases. I update the comment to match. A test should set a listener, then set null, and assert the field is null, plus confirm that a non-null argument still yields a wrapper. Whether equality or hashCode treat a null onClick correctly probably needs a look.